The product screens wire up their click handlers and dialog buttons by passing bare integers (0, 2, 3, 6, 7, 12, 13, 15) to PhotoAction to say which action runs. From the call site alone nobody can tell that one number deletes an image and another opens the product page, and a wrong digit would quietly run the wrong action. These call sites should name the action they trigger so the code reads clearly and is harder to get wrong. What each button, image block and dialog does must not change.

Every PhotoAction in this class is built with a numeric code that picks its behaviour. The save button in the price and quantity edit dialog passes 15 with the product and both EditTexts. The image block passes 13 when there are visible image URLs and 12 when it shows the no_image_93 placeholder. The open-product-page link passes 7 with the product, the characteristics link passes 6, each image's delete button passes 0 with the image, the make-main button on non-first images passes 2, and the new-photo button passes 3. The logic is fine. The trouble is that these numbers say nothing at the call site, so a reader has to go find PhotoAction's dispatch to learn what each one means.

I want to swap each literal for the named code that means the same thing: ACTION_UPDATE for 15, ACTION_SELECT for 13, ACTION_IMAGES for 12, ACTION_BROWSER for 7, ACTION_CHARS for 6, ACTION_CONFIRM for 0, ACTION_EDIT for 2 and ACTION_APPEND for 3. I'm not touching the constructor signatures or the extra arguments (the product, the image, the Object array), so this is only a readability change. I could wrap each action in its own factory method or a listener subclass, but that would rebuild how PhotoAction dispatches. Named codes fix the readability problem and leave its handling alone.

The risky part is matching values exactly. Each name has to resolve to the same integer it replaces, and that is easy to get wrong for pairs like 12 and 13, or for 0, which might also be PhotoAction's default. I also need to confirm that all these names are already declared and visible in this class without qualification. I plan to change only this file, so they must come from an existing declaration or import. If any is missing or holds a different value, this will either fail to compile or quietly send a button to the wrong action. I still need to check where they are defined.

A test should prove the wiring is unchanged. For each view, such as the edit dialog's positive button, the img_block in both the with-images and no-image branches, open_prod_page, open_char, imageBtnDel, imageBtnMain on a non-first image, and new_photo_btn, I'd assert that the attached PhotoAction carries the same code as before. It should also check that the first image's main button still gets no listener.